The expense-voucher fragment, FeiYongDanJuFragment, holds its inflated root view in a field named xiaoShouDanJulayout. That name means "sales voucher layout" and has nothing to do with expense vouchers. The payment, receipt, purchase and "other" voucher fragments use the same misleading name. A reader of any one of these fragments is pointed toward sales vouchers, which makes the code harder to follow and to maintain. Each fragment's root-view field should be named for the voucher type it shows. The fragments should behave exactly as they do today.

In FeiYongDanJuFragment, onCreateView inflates R.layout.fragment_danju_chaxun into the private field xiaoShouDanJulayout and returns it. initView then reads three views through that field: leixing_name (given the expense type label), nodata_layout (hidden), and swipeMenuListView. The name is probably left over from copying a sales fragment. The same field and name appear in OtherDanJuFragment, FuKuanDanJuFragment, ShouKuanDanJuFragment and CaiGouDanJuFragment, so I will rename it in all of them together.

This is a pure rename of a private field. In this class I call it feiYongDanJuLayout, following the class's own pinyin. The siblings become otherDanJuLayout, fuKuanDanJuLayout, shouKuanDanJuLayout and caiGouDanJuLayout. I considered one shared name such as rootView. I rejected it because CaiGouDanJuFragment already has a local variable called rootView in initView, and a type-specific name reads better next to leixing_name. I am leaving other misleading names such as xiaoshouDanJuAdapter and XiaoshouDanJuAdapter alone. The adapter class is probably shared or defined per fragment, and renaming it is a wider change that needs its own look. The field is private, so nothing outside each class refers to it. Comments that mention the old name, such as the one on ShouKuanDanJuFragment.update, need to change with it. I should also search every remaining use in each file, including code I haven't touched, such as setListener and the adapter's getView, so nothing is left pointing at the old name.

Behaviour stays the same. The same layout is inflated, the same views are looked up, and update() still depends on onCreateView having run first. No new test is needed beyond a clean compile. Existing behaviour checks still apply: the list rebuilds from the cache without duplicate rows, and the empty placeholder still appears when the cache is null or empty.